The challenge detail screen has to create its leaderboard fragment with the challenge it belongs to, but the leaderboard fragment gives no standard way to be built with that challenge. Appending a page of leaderboard entries should also go through the adapter's items property instead of mutating its list in place.

Right now `addItems` calls `addAll` on `adapter.items`, so it depends on that property being a mutable list. The change means it no longer needs that: I assign `adapter.items + items`, which builds a new list and sets the property. Then I call `notifyItemRangeInserted(previousCount, items.count())` as before. `previousCount` is read before the assignment, so the inserted range stays correct. I should check that the adapter's `items` is a settable `var` and that its setter does not already notify, or the view would get two notifications.

For construction, I add a companion `newInstance(challenge)` that puts the challenge into the arguments Bundle under "extra_challenge" with `putSerializable`. The updates fragment gets the same factory, so the key must match wherever the fragment reads its argument. I also need to check that `Challenge`, `Bundle` and the serializable handling are imported or available. A test should create the fragment through `newInstance` and check that the argument round-trips. It should also check that calling `addItems` twice appends in order.